Clean up small readability problems in AcceptanceBillFilterParamHelper and similar helper classes that flag them. Today some helpers assign a value to a local variable only to return it on the next line. Some loop and local names are also misleading: a generic id-collecting loop calls its element "currency", and some variables are named like getter methods. The filters these helpers build must stay exactly the same. The code should just read clearly and stop tripping static-analysis warnings about redundant locals and confusing names.

In AcceptanceBillFilterParamHelper, the generic method looks up a DynamicObjectCollection by filterKey. It collects each element's "id" into a list and builds an "in" filter on the given property. The loop variable is named "currency", probably copied from a currency-specific version. That is wrong for any other key passed in, so I'll rename it to something neutral like "item".

The three date-range methods each build a QFilter chain with and(), store it in a local "filter", and return it at once. The chains compare issuedate and draftbillexpiredate with >=, <=, or the <= / > pair. Returning the expression directly removes the extra local and leaves the comparisons and operands as they are. Null dates pass through exactly as before, so there is no new edge case.

Other helpers follow the same pattern and should get the same cleanup:
- FundDailyHelper uses locals named getOrgMap and getOrgIds, which reuse the getOrgMap method name, and it has a "current" that really holds a currency.
- CountBalanceHelper has a parameter called getOpenOrgIds and several single-use result locals.
- ExpireBizWarnHelper has a list parameter named orgId in the singular.

Renaming parameters doesn't affect callers in Java. Still, I should check any Javadoc @param tags that mention the old names.

These changes don't alter behaviour, so a test only needs to confirm it stays the same. For given paramMaps with dates and id collections, the QFilter produced should match what it was before.